The detail page sets its title text colour with a raw hex literal, 0xffffffff. Readers have to decode it to see that it means opaque white. Similar bare numbers sit elsewhere in the detail and widget code. The colour should be written in a form that plainly says white, with no change in appearance.

In DetailGameActivity the title bar is made transparent and drawn over the themed header with white text. The colour goes through setTitleColor(0xffffffff). That value is ARGB opaque white, so the page already looks right. The problem is only readability: a reviewer has to work out what the literal means. I'll swap it for the framework's Color.WHITE, which has the same int value, and add the android.graphics.Color import. An app colour resource would be another route, but the bar's background already uses R.color.c_transparent through ContextCompat. I can't tell whether a white entry exists there. The platform constant states the intent directly without touching resources.

The same tidy-up probably belongs in nearby code that passes magic numbers to framework calls. Examples are ColorDrawable(0) in DetailHelper, setStatusBarColor(0x00000000) in the title bar widget, and the auto-link mask of 15. There is no behaviour change to test. A visual check that the title still renders white over the header is enough.